The field in UpdateService that holds the LocalBroadcastManager is called `instance`. It is easy to misread as a reference to the service itself or to a singleton, and it says nothing about what the field is for. The service uses this field to register and unregister its cancel and start receivers and to send its progress and download-finished broadcasts. The field should have a name that says plainly it is the broadcast manager, so the code reads correctly at a glance. This is part of a wider naming cleanup, and runtime behaviour must not change.

Today UpdateService keeps one package-private field, `instance`, of type LocalBroadcastManager. The startup path fills it from `LocalBroadcastManager.getInstance` on the application context, guarded by the `over` flag. registerReceiver then uses it to attach `cancelReceiver` to the "com.ld.game.cancel_down" filter and `startReceiver` to the "com.ld.game.start_down_game" filter. The broadcast helpers use it to send the progress intents that carry "totel" and "down", and the download-over intent uses the "com.ld.game.dowm_over" action. onDestroy uses it to unregister both receivers. The name `instance` comes from the getter, not from the field's role. Next to a Service class it reads like "this service instance", which is what makes the code confusing.

I am renaming the field to `manager`, and only the field. A shorter name like `lbm` or a longer `localBroadcastManager` would also work. `manager` is short, matches the type name, and fits the other renames in this cleanup, such as clearer parameter and span names elsewhere. I am not moving to a lazy getter or restructuring the startup path, because that would change behaviour. The goal is to keep behaviour identical.

Every use has to change together: the declaration, the assignment in the startup block, both registerReceiver calls, the three sendBroadcast calls, and both unregisterReceiver calls in onDestroy. The field has default package access, so another class in the same package could in principle touch `instance` directly. That still needs a check across the package before I rename it. If anything reads it, that reference must be updated too, or the build will fail. The existing quirk stays as it is: onDestroy dereferences the field even if the guarded startup never ran. The rename does not make that case any better or worse.

No new test logic is needed. Anything existing should confirm that the receivers are registered after startup, that the progress and download-over broadcasts still arrive with the same actions and extras, and that onDestroy unregisters both receivers without error.